In the scene list, a row that first showed a built-in scene and is later reused for a custom scene, such as a timed one, keeps the previous scene's state. Its swipe menu won't open and its switch may stay hidden. Each bind should reset both for the scene now shown.

SceneModeAdapter's bind turns sliding off with swipeMenuLayout.setIsSlide(false) in the built-in scene branch, the one that sets icon_get_home. Nothing turns it back on for other scenes, so a recycled row stays locked. The same gap applies to the switch. In the custom-scene branch, ll_hand is made visible, but sch is only ever hidden by some type checks further down, never shown again. A row that hid it once keeps it hidden.

The fix is to give each state an explicit value on every path. I'll add an else that calls setIsSlide(true). I'll also set sch to VISIBLE before the type checks, so a type that hides it still wins. I'm not trying to track state across binds. The test should build the adapter with a built-in "回家" row, then rebind that same holder for a byAuto "起床" scene. It should assert that the switch is visible and that the menu swipes open.